PetButtonLambda carries its click callback as the R1.a_2 type, while GhostButton_942rkJo and the sibling button lambdas now take a standard Kotlin Function0. The ghost button wrapper should accept and pass through the same callback type, so callers and targets agree and the code compiles.

Right now PetButtonLambda's mode-0 constructor takes the click action as R1.a_2 and stores it in the shared Object field extra. The mode-0 invoke path casts extra back to R1.a_2 and hands it to PetComposables.GhostButton_942rkJo. That target's signature is moving to kotlin.jvm.functions.Function0 for onClick and Q.o_2 for modifier. GradientButtonLambda's field and constructor move to Function0 in the same way. Unless this class changes too, the call no longer type-checks, and the callback types are mixed across the button wrappers.

The fix is to switch the constructor parameter and the cast to Function0. I keep the Object-typed extra field, because mode 1 stores a String there. Adding a separate typed field would mean reworking both constructors for no real gain. The cast still holds only for mode-0 objects. Every caller that builds this lambda with a click action probably needs to pass a Function0 now, and I still need to check them. A test should confirm that a mode-0 instance invokes GhostButton with the same callback it was given.